The call top-up screen crashes when the product info has fewer than three SKUs, because it always pre-selects the third one. When the custom-minutes input is confirmed, the pay button turns on for any non-empty text and keeps its old price label. It should only be enabled for a valid minute count and should show the price for that count.

During initial setup the fragment checks item 2 and then reads skus[2] for payFee, discounts and id. The null check covers only the list, not its length, so a short SKU list from the backend throws an index error. I'll fetch the element with getOrNull(2) and run the button update and currentSkuId assignment only when it exists. If it is missing, nothing is preselected in state and currentDuration is left alone. Whether setChecked(2, true) tolerates a short adapter list still needs a look.

In the custom-minutes path, currentPayFee and currentDuration are already set from payPrice and inputMinutes. But changePayBtnEnable receives isNotEmpty() on the text plus 0, and 0 leaves the label unchanged. So out-of-range input can enable payment with a stale price. I'll pass inputMinutes in 1..10_000 and payPrice, which probably matches the range the text listener enforces. Tests should cover a list with fewer than three SKUs, and inputs of 0, 1, 10000 and 10001 to check button state and label.